Several unrelated dismiss listeners share the name DialogDismissListener across app.listeners, app.listeners2 and app.newlife.helpers. Each one wraps a different target: a screen, an OTP dialog, or an alert helper. Call sites can't be told apart at a glance, and a wrong import compiles silently into the wrong behavior. The wanted outcome is for each listener to have a name that says what it serves.

Right now ActionClickListener imports app.listeners.DialogDismissListener and attaches it to faqVal.infoDialog with action code 1. PaymentMethodSelectedListener and wpoints use the same class with codes 0 and 2. The listener in app.listeners2, built with an activity, a view and a code, is used by RegisterActivity and fpass. The one in app.newlife.helpers takes an AlertDialogHelper. Because the three share a simple name, an import decides the behavior and nothing reads differently at the call site. I'm renaming each class to match its target: ScreenDialogDismissListener, OtpDialogDismissListener and AlertDialogDismissListener. A single merged class is the other option, but it would need a constructor per target and would blur the action codes.

The constructor shapes and action codes stay the same. Only the names change, so behavior should be identical. Every import and call site has to move with it, including AlertDialogHelper's own internal uses. I'll still grep for leftover references. A compile plus a quick dismiss check on each dialog should be enough.